The comments above the tests in VersionCheckTest begin with "Job 16:", a label that means nothing to anyone reading the code. Each comment should simply say what its test checks, so that the file reads cleanly and does not point to outside tracking that readers cannot see.

Four test comments in VersionCheckTest start with "Job 16:". They sit above newerVersionShowsUpdateDialogWhoseButtonsWork, sameVersionShowsNoDialog, noServerNoDialogNoCrash and createUserIdBeginsWithUserCountAndAddsAUser. The rest of each comment already says what the test checks. Examples are that a newer server version brings the update dialog, and that with no server the game runs on without a dialog. The prefix adds nothing a reader can use. I'll drop it and capitalise the word that now starts each sentence.

This touches comments only, so no test assertion, helper such as serve, or constant like APP_VERSION changes. Nothing to run differently either. The first comment runs onto a second line, and I'll keep that second line as it is. Other test files probably carry the same "Job N:" prefix. They still need a look so the cleanup is even across the project, but that is separate from these four. No new test is needed. The existing ones should behave exactly as before.